When some steps of an FTP test run fail, the summary and detail results come out wrong. Steps with no RTT measurement still count toward the RTT min, max and average, which drags the totals down. A failed step can report the bytes of an earlier step's connection. Some failures are not reported as failure 1. A host name that does not resolve is not clearly treated as a failed step. A zero-length timing can divide by zero. I want each step to report only its own outcome, and the totals to average only the steps that have real RTT values.

The RTT summary methods loop over rttMins, rttMaxs and rttAvgs. For each entry they test rttNumTests > 0, which is the same for every entry. So when RTT is enabled, every step is added to the sum and to ok, including steps whose value is -1 or 0 because the connection never happened. The comments already say that 0 means no RTT. The check should therefore look at each element and count it only when it is greater than zero. I still need to look at what the method returns when ok ends up 0. RTT.getMin also has to skip negative samples, so that one failed connect does not become the step's minimum.

The per-step state leaks between iterations. ftpClient is never cleared at the start of a step. If step two fails before it creates a client, the catch block still sees step one's client and reports its kbReads and latency. I will set it to null at the top of the try block. FTPClient also keeps adding to its read and write counters across transfers, so those counters need to reset at the start of each get and put. In the catch block, failures[step] is not set. The wrong-password case currently reports -1, and I want every exception to mark the step with 1.

The throughput calculation divides by end-start or endPut-startPut. When the timestamps fall back to U.VR() for both ends, the difference can be zero. Math.max(1, …) keeps the value finite without touching normal results. When IP.getAllByName throws, the catch does nothing, so ip is probably left unset or stale. Setting ip to the host string means the step goes on with that unresolved name and is probably reported as failed.

Tests should cover these cases. A run of three steps where the first succeeds and the later ones fail should give detail.failure of 0,1,1 and kbread of GET_SIZE,0,0. The last step's rttmin should be -1, and the summary ftp.rttmin should average only the entries with real RTT values. A wrong password and an unresolvable host should both report failure=1, and the unresolved host should show rttmin -1. Two gets on one client should each count only their own bytes.